In the general-triangles calculate click listener, the comments on the first two switch cases read "Toast - Seite c" and "Toast - Seite a". Both cases actually show the cosine-rule toast. These labels mislead anyone reading the code, so they should describe what the cases really do.

The switch on `this.action` in the click listener labels case 0 as "Seite c" and case 1 as "Seite a". Both cases build a toast from the cosine-rule text; case 1 explicitly uses `R.string.cos_satz`. An existing comment already says that actions 0 and 1 show the same cosine-rule text. So the side-based labels contradict what the code does, and they probably go back to an earlier idea of per-side hints. I want to retitle both cases "Toast - Kosinussatz". That matches the string resource and keeps the German wording the other labels use.

I considered merging the two cases into one branch, since their bodies match. But that changes the structure, and the request is only about documentation, so I keep both cases as they are. Nothing at runtime changes, so there is no behaviour for a test to pin down. I should still check whether the comments on the remaining cases are accurate.